The line diff that uses the range selector hands it the raw line sequences. Lines that occur on only one side still take part in the search for common lines, even though they are changes in any case. That wastes search budget and can lower hunk quality on large inputs. Those lines should stay out of the search, and hunks should still report positions in the full sequences.

Right now the second entry point wraps storage1 and storage2 in a SequenceDiffer. It passes that wrapper straight to RangeSelector as the range source, with a SizeAdapter over it as the index mapper. So the selector sees every line of both sides and compares them through the wrapper, including lines that cannot match anything. I want to number the lines first, so equal lines share an id and comparisons become int checks. I'll use the new CachedSequenceComparator in discard mode and pass it as both the RangeSource and the IndexMapper. Its rowMap and columnMap then translate the reduced indices back. Hash collisions are resolved by real equality calls, so correctness does not rest on LineHasher. I leave computeBudget on the full wrapper sizes, not the reduced ones.

The stream entry point calls EntryCollector2.read. That factory probably needs to be called as collect to match its class. A test should interleave lines unique to each side with shared lines and check that hunk indices refer to the original sequences. It should also cover identical inputs giving no changes, an empty side, and all-unique sides.